TrackerManager calls the Kochava tracker through single-letter methods (Tracker.getInstance().a, .b and Events.getInstance().c). From the call site alone you cannot tell which call fetches install attribution, which starts the SDK, and which sets or clears the user id. Readable method names are wanted so the calls are clear and easy to maintain.

Today TrackerManager reaches the tracker SDK through methods named a, b and c. The call to Tracker.getInstance().a receives an attribution callback whose JSON is stored through CommonHelper.updateTrackerInstallMsg, and this happens only when the stored install message is empty. The call to b takes the Application and the app GUID string. The call to Events.getInstance().c takes the user id, or null when unsetCustomUserId clears it for the "google" channel. I rename these call sites to retrieveInstallAttribution, startWithAppGuid and registerDefaultUserIdParameter, keeping the same arguments and callbacks. The code around them stays as it is: the empty-message check, the comment that a null userId makes no call, and the try/catch blocks that swallow Throwable.

These names must match what Tracker and Events actually expose, so the SDK classes need checking and the methods need to exist under these names. Otherwise the file will not compile. The project is probably moving other callers to getInstance-style accessors as well. A test should check that attribution is stored only when the stored message is empty, that a non-null userId is registered, and that unsetCustomUserId passes null only for "google".